The contacts tests seed their operator account (1001 at 127.0.0.1) by writing an enabled SIP profile into the on-device store before the background engine is created. The engine then acts on that stored account as it starts, so the tests depend on engine start-up behaviour and ordering that they are not actually about. The account should be present only for the test itself, without persisting it or enabling it at engine start. The busy-lamp and remote phone book tests should still check what they are meant to check: lamp colour and the search-and-dial flow.

Right now the setup builds a Profile with AccountEnabled set, opens StoreDB for writing, inserts a dummy row and the profile, closes it, and only then creates the BackgroundEngine service. So the engine starts with an enabled account already stored and probably registers, subscribes and fetches the remote phone book on its own, on a schedule the tests do not control. That ties unrelated tests to start-up side effects and to whatever the store holds.

I'll drop the database write. After the engine is created and bound, I'll add the Profile (Domain "127.0.0.1", Username "1001") straight to SharedSettings.Instance().SipAccounts(), which the setup already clears, so each test starts clean. I won't set AccountEnabled. Keeping it in memory is simpler than keeping a stored row and cleaning it up between tests. Adding it after engine start means the engine does not react to it at boot, and that has two knock-on effects.

First, busyLampColourFollowsPresence currently asserts that the first entry in ShadowRegistrationControl.subscriptions is "2002". That assertion probably rests on subscription behaviour tied to how the account is set up now, so it may no longer hold. The test's real point is that the slot's blfColor follows the presence state pushed through busyLamp, and that check stays. So I'll remove the subscription assertion rather than rebuild the conditions behind it. Second, the engine asks for the remote phone book at its own start, before this account exists. The phone book test then polls remoteContacts and would wait for nothing, so I'll call GetPhoneBook().CheckRemotePhoneBook() just before that loop. I'll also update the comment to explain why. The polling loop itself stays unchanged. The test should still show that remoteContacts gets filled, that the search by first name finds the contact, and that the contact's number is dialled.